The section headers in the home content lists use one header binding, but the helper that fills in their title and subtitle expects a different binding type. The viewholders for the banner curation tabs and item mix sections cannot pass their header directly to that helper. The header layouts should use the same binding type as the helper so title setup works in one place for every section.

Today copyTitleAndSubtitle in a_2 takes an ItemCardInfoBinding. BannerCurationTabsViewHolder and ItemMixViewHolder hold a HeaderBinding from TwoListBinding.headerView and ContentListBinding.headerLayout. They call a helper named H with that header. I want one binding type across all of this. I am moving the helper's parameter to ItemCardInfoBinding2. I am also retyping the header fields and constructors in TwoListBinding and ContentListBinding, the field and constructor in TextBindingFunction, and the local variables in both viewholders. Both viewholders will then call copyTitleAndSubtitle by name instead of H.

The helper's behaviour must not change. If title1 and title2 are both non-empty, it takes the two-line path. Otherwise it keeps a single line, title1 or else title2 (possibly null or empty), and clears the rating text. A null model leaves the binding alone. The viewholders reach iconImage, infoLayout and dividerView on the header, so ItemCardInfoBinding2 probably needs those views. Its layout and inflation code still need a look. Tests should cover the two-line case, the single-line fallback with empty title1, and the null model.